Printing a bill is incomplete. From the bill editor, 打印 and 过账打印 do not reliably reach the printer with the bill on screen. Printed receipts also lack the totals and footer people expect: total quantity, summary, preparer, and company name, address and phone. A posted, audited bill can be printed without anyone checking the 打印过账单据 right. The wanted outcome has four parts. Both editor buttons open the printer choice and print the current or just-posted bill. After 过账打印 the bill list opens. Receipts carry the totals and footer. Printing a posted bill is refused for users who lack that right.

Today a screen hands a bill to the printer by putting a Bundle in AppGlobals.printBundle or BundleHolder.bundle. Each of these is its own plain field. BluetoothMain, the printer choice screen, reads StringUtils.tempBundle. Anything the editor stores under the first two names therefore never reaches the screen that prints. The printer gets nothing, or a stale bill left over from another path. The existing PrintTest only prints XS-0001 from the detail screen and checks the partner name, one product, the amount and the number. That test would not catch a missing total or footer, and it would not catch an editor that hands the wrong bundle.

I want one place that holds the bill for printing. I could rewrite every caller to use StringUtils.tempBundle, or teach BluetoothMain to look in three places. Both spread the knowledge around. Instead I can keep the two existing names and make them delegate to StringUtils::tempBundle, so every writer and the one reader share a single holder. Each delegate's comment should state which holder BluetoothMain reads.

The posted-print right probably keys on the audit state of the bill. The fixtures in BillPickersTest and WarningsGoodsTest currently write '已审核', and AuditTest expects it. I'll bring them to '审核完成', the value the audit flow stores, so the check treats those bills as audited. The receipt layout also needs 合计数量, 摘要, 制单人, 公司名称, 公司地址 and 联系电话. Those come from the print template and data, which I still need to look at.

For the tests, the existing detail print test gets extra assertions for 合计数量:13.00, 摘要:华联超市周补货, 制单人:王建国 and 联系电话:010-65880000. A new test sets 权限 to 0 for 打印过账单据 in both 项目权限 and 单据类型配置. It then opens XS-0001, presses print, and expects the "未被授权执行该动作功能" dialog with no activity started. The editor test opens a 销售单 via ConfigLoader.openBill and picks the partner and out-warehouse. It adds two lines and turns Bluetooth on with no printer paired. It drains the picker intents already started so the next intent really is the printer choice. It runs under a tall w400dp-h1400dp qualifier so both buttons end up among the touchables.

The no-printer case matters. The first 打印 must open BluetoothMain with an empty device list. Backing out returns a result to the bill, and the editor must survive that. After pairing PT-58, a second 打印 must print the unsaved bill as it stands: 华联超市, 总仓, 农夫山泉, 伊利纯牛奶, 合计数量:7.00 and the company name. Then 过账打印 posts the bill and prints it. The receipt must carry the new XS-2 number read back from 单据, plus the partner, the line, the total and the company address. The bill list (BaseFragmentActivity) must open afterwards.

Two small helpers keep this readable. One clicks a touchable TextView by its text. The other, printVia, waits for the BluetoothMain intent and asserts its class. It either checks the empty list and backs out, or taps PT-58 and waits until the receipt contains 打印日期 and the choice is finishing. In both cases it feeds the choice's result code and intent back to the bill through receiveResult. That mirrors the real round trip the editor depends on.